The blink helper in MediaListActivity has a single-letter parameter named x and builds its alpha start value with a clumsy (float) 0.0 cast. It should read clearly and match the cleanup being done on ContinueActivity's copy. Blink behaviour must not change.

In this activity, startBlinking takes an ImageView called x. It builds an AlphaAnimation from (float) 0.0 to 1, sets an 800 ms duration and infinite repeats, then starts it on x. The name says nothing about what is passed in. The cast is just a roundabout way to write a float zero. ContinueActivity has the same method, and this method's doc comment says this one is the same blink. I'm renaming things there too, so both copies should stay in step. I'll name the parameter view and write the start value as 0.0f.

I could pull the blink into one shared helper so the two copies can't drift. That touches more files, though, and this pass is only about names, so I'll keep the method where it is. Nothing outside the method refers to the parameter name, so no caller has to change. 0.0f is the same value as (float) 0.0, and the duration, repeat settings and target view stay as they are. No new test is needed. It is enough to check that the blink still looks and times the same.